EditProfile_activity sets input types on its edit fields with bare numbers. It uses 129 for the masked PIN field, and a comment has to explain that this is text class plus password variation. It uses 0 for the state, city, work city, native city and country fields and for the picker-driven field, which are filled only from pickers and should never open a keyboard. Readers must decode these numbers by hand, and a comment that drifts out of step can mislead. The wanted outcome is that each field's input type reads plainly as what it means, with no change to how any field behaves.

Right now the PIN field, ed_pin, gets setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the PIN starts masked. Several dynamically built edit fields get setInputType(0) along with setFocusable(false): the picker-backed field near the top of the form and the state, city, work_city, native_city and country branches. The effect is right, but the intent sits only in comments, or nowhere. The same kind of cleanup seems to be happening elsewhere in the project, for example SDK_INT compared to Build.VERSION_CODES.LOLLIPOP instead of 21, and MODE_PRIVATE instead of 0 for shared preferences. So I want this file to follow suit.

The fix is to use the InputType constants. 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That is bitwise OR, which for these two disjoint bits equals the old sum, so the value passed is still exactly 129. Each 0 becomes InputType.TYPE_NULL, which is also 0. I am not moving these calls into a shared helper, even though the location branches repeat the same setFocusable, setInputType, typeface and text-size block. Doing that would be a larger restructure, and it would risk the ordering the comments warn about, where later listeners replace earlier click listeners. Keeping each call in place keeps behaviour identical. I can shorten the PIN comment to say only that the PIN starts masked, since the constants now say what the number meant.

There are few edge cases, because the integer values do not change. The checkbox listener that toggles PIN visibility probably sets its own input type too. It still needs a look, to see whether it also uses raw numbers like 144 or 129 and should be converted the same way for consistency. I also need android.text.InputType imported in this file. If it is not already there, the build fails, so I have to check the imports.

There is nothing functional to test beyond a regression check. The PIN should still show masked when the screen opens. Tapping the state, city, work city, native city or country fields should still open no soft keyboard, and only their pickers should fill them. A simple instrumentation assertion that ed_pin.getInputType() equals 129 and that the location fields report 0 would pin the unchanged values.